When a job test finishes an activity that called finish() inside onActivityResult, the test base's teardown of the activity stack breaks. That activity was never resumed again and may already be stopped. Stack cleanup should cope with activities in any lifecycle state, so flows like the new plan tests run without lifecycle errors.

When the stack-cleanup loop in AppTestBase finds a finished activity, it removes the entry and then drives the controller. It calls pause() whenever the activity is not destroyed, and later stop().destroy(). That assumes every finishing activity is resumed. An activity that finishes inside onActivityResult is delivered the result while paused or stopped and is never resumed again. So pausing it again, or stopping an already-stopped one, is an illegal transition for the Robolectric controller.

I make each step conditional on the real state. I pause only when the activity is not destroyed and isResumed() is true. Before destroying, I call stop() only if the activity is not already stopped. There is no public getter for that, so I read the Activity's mStopped field through ReflectionHelpers. The alternative, tracking state myself in the stack entry, would drift from what the framework actually does. destroy() still runs whenever the activity is not destroyed. The resume of the activity underneath is unchanged. A test should finish an activity from onActivityResult and check that cleanup passes, and the plan tests should exercise that path.